The callback code refers to the Sentry gesture listener through an unclear class name, `g_2`, and reaches its fields through single letters such as `e` and `a`. Readers cannot tell what the dispatcher compares or logs. The code should use the library's descriptive names so the gesture-transaction logic reads clearly, with behaviour left exactly as it is.

CallbackDispatcher handles the gesture listener in two places. Under kind 6 it casts target to `g_2` and wraps it in a GestureTransactionCallback. In the clearing path, for kinds other than 3 and 4, it compares the scope's transaction by identity against `(target as g_2).e` and clears the scope only on a match. The comment there says "its e field", which tells a reader nothing. The same type now goes by SentryGestureListener, with `activeTransaction` for `e` and `options` for `a`. So I update the import, both casts and that comment, and keep the `===` identity check and the kind branching unchanged.

A partial rename won't compile, so every user of the type has to move in the same step. That includes TransactionTask's constructor parameter, GestureTransactionCallback's field and its logger access, and the tests that build the listener and set its transaction. TaggedCallback's `h()` probably needs the same treatment, since it now implements the renamed evaluator interface as `evaluate()`. The existing tests should still pin the same behaviour. In scopeRun the first bound transaction stays bound. In transactionCleared only the exact tracked instance clears the scope, for kinds 3, 4 and 9.